When interstitials are enabled, the splash screen schedules a delayed callback that opens the main screen. That callback still fires if the user leaves or the splash screen is destroyed before the delay ends, which can open the main screen or touch a dead activity. Pending work should be cancelled when the splash screen goes away.

Right now, inside the `config.interstitialEnabled` branch, SplashActivity creates a local Handler and posts a SplashDelayRunnable with a 3500 ms delay. The handler is local, so nothing can reach it afterwards and the runnable cannot be cancelled. If the activity is destroyed first, for example by back press or rotation, the runnable still runs against a finished activity. Its config then probably leads into openMain. I move the Handler to a final field so it lives as long as the activity. I add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on the handler, which I prefer to tracking the single runnable. When interstitials are off, nothing is posted and clearing an empty queue does no harm.

SplashAdListener may also call back into the activity after it is destroyed. Whether it needs a similar guard still needs a look. A Robolectric test should start the activity with interstitials enabled and destroy it before the delay. It should then advance the looper past 3500 ms and assert that no intent for MainActivity was started.